The menu navigation in SceneManager compares key codes against bare numbers (50, 56, 53), so a reader cannot tell which keys move the selection up or down or choose an item. The key handling should say plainly which keypad digits it means, with no change in behaviour.

The list handler in SceneManager returns false when there are no items or when the event is a press, so it acts only on release. It then compares event.keyCode against 50, 56 and 53. Those are the character codes for the keypad digits 2, 8 and 5, which MIDP defines as Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. So 2 moves the selection up with wrap-around, 8 moves it down, and 5 or GameEngine.leftSoftKey calls choose(selected). The bare numbers hide this, and someone reading them could mistake them for scan codes or arbitrary IDs.

I'll use the Canvas constants and import javax.microedition.lcdui.Canvas. Because the constants have the same values, behaviour stays identical, including the soft-key branch and the fall-through that returns false. Adding local constants in this class would only duplicate what the platform already names. Other places that compare against raw digit codes could probably get the same treatment, but that needs a separate look. A test should check that 2, 8 and 5 still wrap up, wrap down and choose exactly as before.